The grain delivery calculator shows wrong money figures. The profit comes out as twice the credited value minus what is due and minus the deduction fee. The loss line shows only the value of the deducted weight and leaves the deduction fee out. Profit should be what is due minus the loss and the fee, and the loss line should include the fee. The screen also has to build against the reorganised controller, input, storage, unit-item and ad APIs that the other calculator screens now use. Otherwise users get misleading totals, and the screen breaks the build.

In calculate, once the eight inputs pass validation, the code works out dueEuros, credited (creditedWeight times priceTone) and deductionFee. It then sets profit to credited minus (dueEuros minus credited plus deductionFee). That is 2·credited − dueEuros − deductionFee, and the comment's own example gets 2413.6 for a price of 150. The credited amount is counted twice. The loss view formats (dueEuros − credited + deductionFee) − deductionFee, so the fee cancels and the user sees only the value of the deducted weight.

The parenthesised term is already the full loss: the value of the deducted weight plus the fee. The fix that fits that term is to subtract it from dueEuros instead of from credited, and to show the term itself as the loss. In the worked example that gives a loss of 3000 − 2836.86 + 260 = 423.14 and a profit of 3000 − (163.14 + 260) = 2576.86. I considered writing profit directly as credited − deductionFee, which is algebraically the same. I keep the "due minus loss" form so the profit and loss views visibly share one term. All of this still happens before the weight conversion, so prices keep using the weight in the delivered unit.

The rest is adapting to the reorganised packages the sibling screens already use. ExpandController moves to expand, InputValidator and NumberFormatter to utils, and SavedStringValue and SavedWeightValue to storage. InputValidator.areValid becomes isValid. UnitItem exposes a unit with id and name in place of unitValue, key and label. That affects the prefs saves in both spinner listeners, the unit label text and the convert calls. setupPlainSpinner becomes setupSpinner. The constants default is weightUnit, not weightUnitDefault, while priceUnitDefault keeps its name. The ad manager uses load and destroy, and the controller uses setState and onViewAttached instead of showPage and onReady. In detach's animation callback the controller is reached through callback. I still need to check that this is the field name on ExpandView after the reorganisation. The pricePerPiecePrefs line is left as it is.

I am also fixing the order in initViews. baseWasteEdit gets its saved text only after inputWatcher is attached, unlike baseMoistureEdit. That fires a recalculation while the views are still being set up, and the result views are bound in a later block. It probably returns early today because the prices start empty, but it should not depend on that. So I load base waste right after base moisture, before inputWatcher is attached to any field.

Edge cases. If validation fails, calculate still returns and the result views keep their old text. If a conversion throws, the stack trace is printed, and any weight not yet converted is still shown in the delivered unit. With zero deducted weight the loss is just the fee, and profit is dueEuros minus the fee. The detach guard on a null view stays, so nothing is released without a view.

A test should fill in the example inputs and check a loss of 423.14 and a profit of 2576.86, so that neither the doubled credit nor the cancelled fee can come back. It should check that the amount unit label follows the weight spinner's unit name, and that deduction and credited weights convert by unit id. It should also confirm that loading the saved base waste during init does not start a calculation before the answer views exist.